Several emulator test classes (shop, storage, zone list, options tab) reach into PanelTabsTest's package-private statics to log in, open the panel, switch tabs, pick rows and pop-up buttons, and tap buttons via LoginTest. That couples unrelated tests to one test class. These shared player-like steps should live in one common test helper, so that every test uses the same helpers and no test class depends on another.

Right now ShopTest calls PanelTabsTest.enterMap in its @BeforeClass. It then uses PanelTabsTest.chooseRow, which waits 22 frames, presses '8' until the row is selected and fires with '5'. It also uses choosePopup, which reads ScrollMenu's entries by reflection, moves with '6' and '4' to the button with the action id, fires, and waits for the pop-up to close. A third helper, toTab, reads columnWidth and taps the tab bar. OptionsTabTest borrows enterMap, toTab and chooseRow too, plus openPanel, toRow and LoginTest.tap. I'm moving all of them onto Emu, which already has boot, key, tap, frames and waitUntil. Emu also already has an enterMap that ClanTest uses, so PanelTabsTest's copy of enterMap goes. The new names say what each step does: choosePanelRowWithArrowKeysOnceSlidIn keeps the 22-frame slide-in wait, and a separate choosePanelRowWithArrowKeys skips it.

tapPanelTab drops the panel argument. It probably always acts on Game.menuScreen. In ShopTest the local panel is likely the same object, but I need to confirm that. Behaviour must stay identical, so I keep the asserts on the selected index, the popup selection and tabIndex. StorageTest, OptionsTabTest, ZoneListTest and ClanTest change in step, and PanelTabsTest itself has to call the Emu versions. The existing tests passing unchanged is the check.